The interceptor's cached IPC field is called miniAppIpc even though it holds the channel to the main process. Next to the getMiniAppIpc() method it reads like a property and its accessor. Rename the field to say what it holds, with no change in behaviour.

The interceptor keeps a private lazy property, miniAppIpc, that gets the BdpIpcService from BdpManager on first use. A private getMiniAppIpc() function just returns it. The comment calls this the IPC channel to the main process, but the field name suggests the mini-app side. Beside a function named getMiniAppIpc, it also looks like a Kotlin property paired with a hand-written accessor. Renaming the field to mainProcessIpc makes the direction clear and removes that look-alike pairing. I am keeping getMiniAppIpc() under its current name because the request path in a() probably calls it, and this is meant to be a local rename only.

Nothing else should move. The lazy initializer stays as it is, and so does its documented quirk: a null result on first use is cached for the life of the interceptor. The field is private, so nothing outside the class can refer to it. A test only needs to show that requests still go out as before. The TTNet request test, which checks is_mobile, gecko_env and the CSRF header, probably covers that already.